The item-list code calls caption/header rows "focusable" and counts them with a method named as if it counted visible items. Both names are misleading: these rows are the leading captions. The flag and the count should be named for what they actually mean, so callers and readers aren't misled.

Today `BaseItem` carries a `focusable` flag. `ItemContainer.countVisibleItems()` walks the list from index 0 and stops at the first item whose flag is false, so it returns the number of leading flagged items. `paintItems` and `OptionsCanvas` use that number as a caption count (`j1` and `capCount`), summing those items' heights and starting the real index after them. The flag doesn't mean "can take focus", and the method counts only a leading run of caption rows, not visible items. That mismatch is what invites misuse.

I'll rename the flag and its accessors to `header`, `setHeader` and `isHeader`, and rename the method to `countHeaders()`. I won't change the loop logic, so behaviour stays the same, including stopping at the first non-header even if later items are flagged. Every caller of `setFocusable` and `countVisibleItems` has to be updated, probably including code that builds the option lists. A test should check that `countHeaders` returns the length of the leading header run and is 0 when the first item isn't a header.